The live traffic v2 API has two problems. When building a report or resolving parameters fails, the exception is only printed to the log and the caller gets no response or error at all. Separately, the device list filter, which should exclude VDOM devices, can match devices it should not. Failed calls should return a proper API error with a localized message, and the device query should exclude VDOM devices as intended.

In several catch blocks of LiveV2TrafficApiHandler, the exception is printed with printStackTrace and nothing else happens. If listToJSON or mapToJSON, or the code before them, throws, no response is written, and the client probably hangs or gets an empty body. I want each of those catch blocks to call APIError.sendResponse(request, response, 0, ...). The report paths get bundle.getString("LiveTrafficReportError") and the parameter-resolution path gets "LiveTrafficParamsError". I'm assuming both keys exist in the resource bundle, and I still need to check that. I also need to confirm that request, response and bundle are in scope in each of those places, and that code 0 is what APIError expects for a generic failure.

In the resource query, the PHYSICALDEVIP-empty condition is currently ORed onto the whole criteria. That means it can bring back rows the earlier conditions should have excluded, and it applies even when vdomList is empty. The intended logic is "IP not in vdom list OR no physical device IP", grouped together and then ANDed with the existing criteria, and only when vdom devices exist. So I'll build the OR inside the NOT_IN Criteria, before the and(). A test should check three things: that a VDOM device is excluded while the other filters still apply, that a forced exception produces an error response rather than silence, and that with an empty vdom list the query is just the base criteria.